The factory programming screen is hard to read and maintain. Its lifecycle hooks, context lookup and back navigation go through short, unclear names. It also calls the NFC host and the location info through names that say nothing about what they do. For example, the call that programs a factory tag is named like a connection event. The NFC listener interface and the model accessors are being renamed to describe the real operations, so this screen has to follow. The screen must behave exactly as it does now, using the standard fragment, navigation and listener names.

The fragment currently overrides four unclearly named methods. p0(savedInstanceState) takes the activity-scoped PorterViewModel. D0 nulls out the listener. Q0 re-reads the view model and builds the "Porter hardware version …, marking: …" text from getHardwareVersion and getMarking. It then creates a MediaPlayer for the default notification sound using this.s() and hands the location info and a progress callback to listener.onConnect. L0 calls listener.onPause. Back navigation is y_2.c(view).V(). None of these names tell a reader which lifecycle stage runs the code or what the NFC host actually does.

The NFC listener interface is being rewritten so each method names its operation. onConnect becomes programFactoryTag, onPause becomes enableIdleReading, and onDisconnect becomes checkFactoryTag. Plain function types replace the old callback types, and this fragment already passes a Function2<Float, Exception, Unit> for progress. The location info accessors change too: the marking now comes from getPmi and the hardware version from getPhv. I still need to confirm that the FactoryConfiguration class exposes exactly those getters. This file has to move in step or it will not compile against the new interface.

For the lifecycle I map each hook by what its body does and by how it pairs with its neighbours. p0 takes a saved-state Bundle and does one-time view model setup, which fits onActivityCreated. D0 drops the host reference, which fits onDetach. Q0 and L0 start and stop NFC work as a pair, which fits onResume and onPause. s() supplies a Context for MediaPlayer.create and Toast.makeText, so getContext fits. The back action becomes Navigation.findNavController(view).navigateUp(). I could keep the old names and forward to them, but these methods only run if they override the real framework callbacks. Picking the wrong stage, say onStop instead of onPause, would quietly change when idle reading is switched back on. So I match each name deliberately rather than wrapping the old ones.

The behaviour I must keep intact is small but easy to break. A marking of 0 shows "Wi-Fi logo", 1 shows "Blank", and any other value shows "id " plus the number. Both the test and the "id" text must now read getPmi. The listener is copied into a local before the null check in both onResume and onPause, so nothing runs after onDetach has cleared it. Inside the progress callback, the failure path still prints the exception, shows a Toast with String.valueOf of the message, and fades the failure view. Only the context source changes there.

Other code changes along with this. FactoryVerify gets the same lifecycle, navigation and accessor renames, and switches to checkFactoryTag. UnlockFragment switches to unlockWithKey and enableIdleReading. Whatever class implements NfcEventListener, probably the host activity, has to rename all its overrides. Any remaining users of getMarking or getHardwareVersion need a look.

A test should check that resuming the screen calls the listener's factory-programming method once, with the view model's location info. Pausing should trigger idle reading. After detach, neither call should reach the host. The description text should come out right for markings 0, 1 and another value such as 5, along with the hardware version. A progress of 1 with a null exception should be a success and a non-null exception a failure. The back control should pop one destination off the navigation stack.